The IVA Modelo 347 export panel no longer fits the shared action-dialog base class, which now uses different hook names. The panel still needs to validate its fields, refill contact and phone from the VAT parameters on reload, and export a file when the user accepts.

Today Vat347Panel registers its Vat347Validator with setValidator. It overrides reload() to call super and then refill contact and phone from the VAT parameters, which Vat347Export updates. It overrides accept() to open the FileDialogHelper and export. DbActionDialog has moved to a different set of hooks. Judging from the sibling panels, the validator is now registered through showResult, though that name is unclear for what it does. The data-refresh hook is now removeFromDesktop(), which VatLockView calls where it used to call loadData(). The accept action is now load(). Because every method is marked @Override, the old names should stop compiling rather than quietly never being called.

I am mapping each override to its new name and changing the super call to match. I am not moving the refill logic anywhere else, so the 347 panel stays in line with Vat340Panel and Vat349Panel. The super call stays first, as it is now, so the base reset still runs before contact and phone are overwritten. The new signature still throws SQLException.

A test should open the panel and check three things:
- after a refresh, contact and phone match the VAT parameters;
- accepting reaches the file dialog only when Vat347Validator passes;
- after an export, the next refresh shows the values just exported.